Driver positions converted by map_bd2tx land slightly off the Tencent-style coordinates that Convert_BD09_To_GCJ02 produces for the same Baidu point. The two BD09-to-GCJ02 conversions should agree, so that markers from either path line up on the map.

Convert_BD09_To_GCJ02 removes the 0.0065 / 0.006 offsets in polar form using x_pi = π·3000/180. The class constant x_pi, which only map_bd2tx and map_tx2bd use, is plain π. The doc comment on that constant even says their results differ slightly from Convert_BD09_To_GCJ02. That mismatch is the cause. The angle correction term is scaled by the wrong factor, so the two helpers disagree. I will set the constant to 3.141592653589793 * 3000.0 / 180.0 and update both doc comments. I would rather do that than rewrite map_bd2tx to call Convert_BD09_To_GCJ02, because it keeps the "lat"/"lng" map keys that callers already read. map_tx2bd uses the same constant, so its reverse conversion changes as well.

Callers probably need checking too. onLocationChange in the activity currently passes the raw BDLocation into initDriverMarker without converting it, so it should go through map_bd2tx as well. A test should pin down that map_bd2tx and Convert_BD09_To_GCJ02 give the same result for one input. It should also check that map_tx2bd(map_bd2tx(p)) comes back to roughly p.